The live music classes (song list adapter, SongInfo bean, music managers) have moved packages, but LiveSongSelectActivity still imports them from their old locations. The song selection screen no longer builds against the relocated classes. Point it at the current homes so the live module compiles again.

LiveSongSelectActivity imports SongListAdapter from the old kotlin.music.adapters package and SongInfo from sdk.platformtools.utils.audio. The related music code is being consolidated. SongInfo now lives in common.base.models.bean, and the music managers have moved into live.service.roomToolbar.manager. The song-related UI belongs under live.component.roomToolbar, so the adapter is now expected at live.component.roomToolbar.ui.adapter.SongListAdapter. The activity's stale imports would break compilation once the old classes are gone.

I only rewrite the two import lines. The class names stay the same, so the body should need no edits, as long as the relocated SongListAdapter and SongInfo keep the same constructors and members. That still needs checking against the moved sources. SimpleSongItem and LiveSelectSongViewModel keep their current imports. Sibling files such as LiveMusicListFragment and the view models get the same SongInfo swap, so the types line up between the activity, the adapter and the view model. Mixing the two SongInfo types would fail to compile. A successful build of the live module, plus a quick open of the song selection screen that lists and selects a song, should confirm it.